The consumption balance detail model still takes its constructor marker from a loosely named helper package instead of the Kotlin runtime's own `DefaultConstructorMarker`. This affects the default-argument constructors and the companion's constructor. The rest of the model layer, including the reservation order and shop view models, is moving to the standard Kotlin runtime types, so this class should do the same. Its constructor signatures need to match what Kotlin callers expect. The current default-value behaviour and the single companion instance must stay exactly as they are.

Today `ConsumptionBalanceDetailModel` has two public default-argument bridge constructors. Each takes the full parameter list, then an int `flags` and a trailing `ConstructorMarker` imported from the `unnamed` package. The first bridge takes `List` step values and honours only bit 524288, which replaces `expirationDate` with null. The second takes the JSON strings for the step values and step prices. In it, each flag bit selects the default for its matching parameter, for example bit 16 gives a fresh empty `TreeMap` for `images1`. The nested `Companion` also has a constructor that takes the same marker, ignores it and delegates to the private no-arg constructor so the static initializer can build the single instance.

The problem is the marker type itself. `unnamed.ConstructorMarker` is a local type with an unclear name, not the runtime class Kotlin-compiled call sites pass for default-argument constructors. As long as the parameter is typed with the local class, the bridge signatures do not line up with `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin caller relying on defaults would probably fail to link against these constructors. The reservation `OrderViewModel` and `ShopViewModel` are being switched to `DefaultConstructorMarker` and `Intrinsics` at the same time, so leaving this class behind would also split the model layer across two marker types.

I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the marker parameter in both bridges and in `Companion`. The flag logic stays untouched. I considered keeping the local class and making it extend or alias the Kotlin one. That doesn't work: `DefaultConstructorMarker` is final and Java has no type aliases. I also considered deleting the bridges outright. That would break any caller that depends on the default-argument path, so a straight type swap is the smallest correct step. The other `unnamed` imports in this file, such as `CollectionUtils`, `EmptyListHolder`, `StringExtensionsKt` and `StringListParser`, are not marker-related, and I'll leave them for now.

Overload resolution needs care. The two bridges differ only in whether the last two data arguments are `List` or `String`. Changing only the final parameter type keeps them distinct, but a call that passes null for those arguments is already ambiguous. Existing call sites probably pass typed values, but I still need to check them. The marker is never read, so callers passing null keep working. The comment in the second bridge says it dispatches to the String-based main constructor, and that routing must stay the same.

Every Java call site that constructs these bridges or `Companion` with the old marker type has to be updated too, or it will stop compiling. After that, `unnamed.ConstructorMarker` may have no users left. Whether it can be removed still needs a check across the project. The sibling view models also replace `Checks` with `Intrinsics`. I should look for any `Checks` use elsewhere that goes with this class, but I'll do that separately rather than widen this change.

A test should check by reflection that both bridge constructors, and the `Companion` constructor, declare `DefaultConstructorMarker` as their last parameter. It should also check behaviour. Through the List bridge, setting bit 524288 must give a null expiration date while the other arguments pass through unchanged. Through the String bridge, bit 16 must give an empty `images1` map. Finally, `Companion` should still resolve to one static instance.